The menu preview parameter providers no longer compile against the reworked menu section UI models and preview wrapper. The fields of those models and of PreviewData have been renamed, and chip ids are now Long. The previews should build and render again with the same sample data as before, in both light and dark theme.

In the chips preview params, MenuChipsSectionUIModel is built with an items argument that holds the featured images, and ChipUIModel gets an Int id straight from mapIndexed. The model now calls that list featuredItems, and ChipUIModel's id is a Long, matching the 1L ids on the featured image and text items. So the constructor argument has to be renamed and each index converted with toLong(). The KDoc that mentions the empty items list should say featuredItems so it still matches the code. The sibling providers need the same kind of work: info becomes title, sections becomes items, isExpandable becomes isExpansible, initiallyExpanded becomes startExpanded, and PreviewData's value and isDarkMode become data and isDarkTheme.

I rename at the call sites only. Adding aliases or deprecated shims on the models would leave two names for one thing in a UI layer that nothing outside the project uses. The footer's ids still restart at 0 and overlap with defaultData. That was already the case, and the comment says so. Building the previews and checking that they render is the practical test here. Other callers of these models probably need the same renames, and those still need a look.